When a driver shares their referral, the social share text has the referral code and the plan URL in each other's places, so the message reads wrong. The shared text should show the plan URL and the code where the string template expects them. Separately, a passenger-flow comment names a state incorrectly and should be corrected.

In DriverReferralInfo the socialShareText comes from stringResource with R.string.sponsorship_driver_social_share_text and three arguments: code first, then planUrl, then learnMoreUrl. The format arguments are positional, so the plan URL and the code land in each other's slots. Swapping the first two arguments is the narrowest fix. I could reorder placeholders in the string resource instead, but then I'd have to check every translation, and the argument order at the call site is the probable mistake. I still need to look at the resource, including localized copies, to confirm its placeholders expect planUrl first, then code, then learnMoreUrl.

The comment in PassengerReferralInfo names a None state. It should read NotAvailable, though I should check the PassengerReferralInfoState variants to confirm that name. A test should render the driver view with distinct code, plan URL and learn-more values and assert each appears in its intended position in the shared text.